A few expressions in IsInstalledInProject carry redundant parentheses around method arguments: the Collections.list call and the root URL length passed to substring. The surrounding prerequisite and tool classes are being tidied of similar clutter, so these should read plainly too, with no change in behaviour.

In IsInstalledInProject, the bundle entries are collected with files.addAll((Collections.list(entries))). Inside getNormalizedFileName, the part of the element's path after the packed root is taken with substring((packedRootURL.getFile().length())). Each argument has an extra pair of parentheses. They change nothing at runtime, but they make a reader look twice for a cast or a grouping that isn't there. The same cleanup is happening in the neighbouring classes: StringBuilder chains become concatenation, an assignment moves out of an if condition, an explicit type witness is dropped, and a stream chain is inlined.

I only remove the extra parentheses. The null check on findEntries stays, and so does the trailing-slash trimming. So getNormalizedFileName should still turn "/res/tool/lib/" into "lib". No other code depends on the form of these expressions. A test only needs to confirm that the collected file list and the normalized names come out as before.